On the security settings screen, the "ask password when hiding items" option disappears as soon as a vault exists, but it never comes back once every vault is deleted. Until the screen is recreated, users with no vaults cannot see or change that option. It should reappear whenever no vault is left.

Right now, on each resume, if Settings.getVaults() is non-empty I look up "ask_pass_hiding_items" on the preference screen and remove it, with a null check for the case where an earlier resume already removed it. In the no-vault branch I call findPreference("ask_pass_hiding_items") and then set enabled state and a click listener on it. Once the preference has been removed, that lookup probably returns null and the preference stays missing. The removal is one-way because nothing keeps the removed Preference object.

The fix is to hold the removed preference in a field, removedPassHiding, when I take it off the screen. In the else branch I add it back to the screen and clear the field before the existing enable and listener setup runs. That setup then finds the preference again. I would rather keep the same instance than rebuild it from XML, because its key and settings stay intact. addPreference probably appends the item at the end of the screen unless its order is set, so its position still needs a check. A test should go through three resumes: first with a vault (the option is gone), then with no vaults (the option is back, enabled according to isPasswordSet), then with a vault again (it is removed again).